The video playback screen in the plan section no longer fits the shared plan components it uses. The recommended-modes list, the recommended-gear popup and the plan video player have all changed their interfaces, and this screen still feeds the list plain strings, listens for the popup's old confirm event and calls a player method that is gone. The screen should build again and behave as before: it shows the recommended modes for each step, lets the popup's button continue the flow, and resumes the video cleanly after that button is pressed.

Right now, whenever a step is shown, `VideoPlaybackActivity` splits the step's `proMode` text on commas and casts the result to `MutableList<String>?` before handing it to `recommendAdapter.setNewInstance`. The adapter now takes mode items rather than bare strings, so that cast no longer matches. The same mismatch is in the popup. `RecommendedGearPuPView` is built from `proModList` together with an `OnConfirmListener`, but the popup now wants mode items and reports its button through a back-center click callback. Later, in the continue path for `type == 1`, the code calls `prepareResume()` on the player before `onVideoResume()`, and the player's reset is now exposed as `resetState()`.

I'll turn each comma-separated name into a mode object, `Modes(it, "")`. I use an empty second field because the step data only carries the names, and I build a mutable list for the adapter. This is the same approach the D6 scheme details screen uses for the same components, so both screens fill the list the same way. I could keep strings and adapt inside the adapter, but the adapter is shared, and I prefer to convert here and keep the cast out. The popup gets `proModList.map { Modes(it, "") }`. Its callback body stays exactly as it is. Only the interface and method name change to `OnBackCenterClickListener` and `onBackCenterClick`.

Edge cases: if `proMode` is null, the safe-call chain still passes null to `setNewInstance`, as the cast did before. An empty `proMode` splits into one empty name, so it gives one blank item, just as the old list held one empty string. This applies in both the step-change path and the initial-setup path, and they need the same conversion. In the continue path, `resetState()` followed by `onVideoResume()` has to leave the player ready to play again. Exactly what `resetState` clears still needs a look in the player.

A test should check that a step whose `proMode` is "a,b" gives the adapter two items named a and b. It should also check that pressing the popup's button removes the pending delayed message and runs the same continue logic as before. In video mode, that means the player resumes. In picture mode, it means the current step is shown again.